When a verb group has fewer verbs than the minimum number the exercise tests at once, starting an exercise for a tense never returns. Both ways of picking exercise verbs keep trying to add random verbs that are already chosen, so the app hangs. A small group should instead give an exercise with all of its verbs. This matters because users can build small groups, and a frozen exercise screen is a serious failure. The tests should show that both methods finish and use every verb.

In ExerciseVerbGroup, setVerbsForExerciseSpecifyTense and setVerbsForExerciseSpecifyTense2019 first take the lowest-progress verbs for the tense. They cap that list at MAX_VERBS_TO_TEST_AT_ONCE. Then they loop while the list is smaller than MIN_VERBS_TO_TEST_AT_ONCE. Each pass draws a random name from verbNamesLang1 and adds it only if it is not already there. Once every verb in the group is in the list, no draw can add anything. So a group smaller than the minimum keeps the loop spinning forever. That is the hang.

The fix is to change the loop's bound in both methods to the smaller of MIN_VERBS_TO_TEST_AT_ONCE and noOfVerbsInGroup. The random top-up stays for normal groups, and a small group stops once all its verbs are in. Skipping the top-up for small groups would also end the hang, but then an exercise would not contain every verb the group can offer. Capping the bound keeps "all of them" as the natural result. This only terminates if the smaller of MIN_VERBS_TO_TEST_AT_ONCE and noOfVerbsInGroup is no more than the number of distinct names in verbNamesLang1. That is probably true, but worth checking where the group is built.

The test takes a two-verb group with different progress values, "hablar 1 0 0 0" and "comer 2 0 0 0". That way the lowest-progress step picks only one verb, and the top-up has to add the other. The test asserts that the verbs in the exercise equal the group's verb set, for both methods. A hang must show up as a test failure, not a stuck build. So each call runs on a single-thread executor with a daemon thread and waits with a 10-second timeout. Because of that, the test method has to declare throws Exception.